ConditionalClickModifier still imports and calls Composer, Unit and the function interfaces by names that the rest of the project no longer uses, so it no longer lines up with the neighbouring composables. Its own comments already talk about J, K and D, which the code never calls. The file should use the same runtime types and member names as its siblings, with its behaviour unchanged.

Today the invoke method takes the Modifier, the Composer and the changed number, opens a group through ModifierOutlines.startGroup, and then opens a replace group with key 1885362966. It asks the composer whether onClick changed and reads the remembered slot. It builds a new ActionLambda(onClick, 8) only when onClick changed or the slot holds the empty marker. It then closes the replace group, builds the clickable through ClickableKt.c, and closes the outer group. The trouble is that the calls go through startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty() on the androidx Composer, with kotlin.Unit and kotlin.jvm.functions types. ButtonKt and the other components are moving to u2.Composer, hp.Unit and up.Function0/Function3, so this file has to follow. The comments already describe J, K and D, which is a sign of the intended names.

I am mapping each call one to one: startReplaceGroup to K, changed to J, rememberedValue to w, updateRememberedValue to p, both endReplaceGroup calls to D, and getEmpty() to Companion.a. I am swapping the imports and member names, not adding a wrapper, so the file reads like its siblings. The two D calls have to stay in order: the first closes K and the second closes the group from startGroup. A test should check that the clickable action is reused across recompositions while onClick stays the same, is rebuilt when onClick changes, and that the groups stay balanced.